Two contest test classes each carry their own identical private helpers. One looks up Ash's party Pokémon by slot, and the other fetches that Pokémon's partner record. The duplication should go, so that every test built on the shared base can reach a slot's Pokémon and its bond state the same way.

Today ContestAdminTest and ContestCommandsTest each define private static helpers, mon(slot) and state(slot). mon calls PokemonUtil.partyPokemon(mod.operator, slot).orElseThrow(), and state passes mon(slot).getUuid() to CompanionBonds.DATA.pokemon. The copies are the same, and any new test class would need a third one. Both classes already extend ModTest, and ModTest holds the static mod that these helpers read. So the natural home is ModTest, as protected static methods, rather than a separate utility class that would need mod passed in. I keep the behaviour exactly as it is: an empty slot still throws from orElseThrow, and the slot range stays whatever partyPokemon accepts. I only document the 1–6 slot meaning in a comment.

Moving the helpers means ModTest must import Pokemon, PokemonBondState and PokemonUtil. Both subclasses delete their private copies along with those three imports, which they no longer use. hasMark in ContestAdminTest keeps calling mon and now resolves to the inherited one. I still need to check that no other subclass declares its own private mon or state with a different signature. Nothing new needs testing. The existing contest tests, if they pass unchanged, will show the shared helpers resolve to the same Pokémon and records.